On the login screen, the title bar sits under the coloured strip that is drawn behind the translucent status bar, so the top of the title is hidden. The content should start just below that strip, so the whole title bar is visible.

SystemBarTintManager adds a view the height of the status bar to the decor view and shows it when setStatusBarTintEnabled(true) is called. It does nothing to the content, though. With a translucent status bar the content lays out from the top of the window, so LoginActivity's title bar is drawn under the tint view. I will fix this in the manager itself and not in each activity's layout, since every screen that enables the tint has the same problem. The manager keeps a reference to android.R.id.content. When the tint is enabled, it sets top padding on that view equal to the tint view's layout height. When the tint is disabled, it puts the padding back to zero. Toggling the tint off and on should then leave no stray offset.

In LoginTest I will pin this down on the real layout. I take the last child of the decor view as the strip, because the manager adds its view last. I take the parent of R.id.tv_title as the title bar. The test checks that the strip's bottom is above zero, so the tint really has a height and is showing. It also checks that the title bar's top on screen is not above that bottom.